Scanning a code from a photo picked from the album loads the image with its own hand-written logic: it reads the picked image's stream twice, computes its own downscale factor, and handles stream errors locally. That duplicates image-loading and downsampling work the project's shared image utilities already do elsewhere, so the two can drift apart. The album scan should load and shrink the picked image the same way the rest of the app does, still targeting about 1024 by 1024, and still return no result when the image can't be decoded or holds no code.

Right now decodeAlbumImage opens the picked Uri through the content resolver twice. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize of max(1, max(outWidth, outHeight) / 1024). The pixels then go into an RGBLuminanceSource and MultiFormatReader. Because of the streams, the whole body sits inside a try that catches both NotFoundException and IOException and returns null for each. It works, but it is a private copy of bounds-reading and sample-size logic that FuncImg already provides.

My plan is to resolve the Uri to a file path with FuncImg.getPathFromUri. I get the dimensions from FuncImg.getBitmapWidthHeight and pass them to FuncImg.calculInSampleSize with 1024 and 1024 as the target, then decode with BitmapFactory.decodeFile. I don't keep the stream approach with a better formula, because a second local copy of the sampling rule is what I want to get rid of. With no streams left, the IOException catch and the InputStream import go away. The try then only needs to wrap the decode call, where NotFoundException can still come up. The bitmap == null check stays and still returns null, and a picture with no code still returns null.

The main edge case is a Uri that does not map to a local file, such as some document-provider or cloud entries. In that case getPathFromUri may return null, and I still need to check how getBitmapWidthHeight and calculInSampleSize handle a null path. decodeFile with a bad path should return null and fall into the existing null check. The exact sample size may also differ from the old integer-division result, depending on calculInSampleSize. A test should cover three things: picking a large image that contains a QR code still decodes it, an image without a code returns null, and a Uri that cannot be decoded returns null without crashing.